The remote client that loads the Dorvanor unit information and the disclaimer catalog still goes through its own separate enum API, while the neighbouring clients in this package are moving to the shared depot service. Keeping two parallel service definitions for the same session means two places to maintain and responses that don't match what the disclaimer screen now expects. The client should fetch both the information and the disclaimer from the depot service. Its callbacks should deliver the depot service's response types. Session setup, the one-result-per-fetch guarantee and the error message behaviour must stay exactly as they are.

Right now the client builds an `EnumApi.Service` in its private constructor. It calls `EnumApi.createApi` with the session's base URL, brokerage service, cookie manager and `isLoggedIn()`, and the comment makes clear that the login state is read once and frozen for the client's lifetime. `fetchUnits` enqueues `units()` and `fetchCatalog` enqueues `catalog()`. Both are wrapped in `ApiCallback`/`ResponseHandler`. Success is forwarded straight to the caller's callback. Errors are reduced to `error.getData().getRawMessageTextAt(0)`. The callback interfaces are typed on `UnitsResponse` and `CatalogResponse`.

The need comes from the consolidation onto the depot service. The catalog client and the product client in this package are switching their field to `ServiceFactory.DepotService`, built by `ServiceFactory.create` with the same four arguments. `DisclaimerPresenter`, which implements `CatalogCallback`, now expects the depot service's disclaimer response and reads `getDorvanorDisclaimerPDF()` from it. If this client stays on `EnumApi`, the presenter no longer matches the interface. So I swap the field type and factory call, map `units()` to `getDorvanorInformation()` and `catalog()` to `getDorvanorDisclaimer()`, and retype the handlers and both callback interfaces to the depot responses.

I could keep `EnumApi` and adapt its responses into the new types inside this class. That would leave two service definitions describing the same endpoints and add a translation layer nobody needs. The sibling clients already use `ServiceFactory.create` with identical parameters, so matching them keeps construction uniform. It also means the login-state-at-construction behaviour carries over unchanged, because `session.isLoggedIn()` is still passed once in the constructor.

Several edge cases should stay untouched. The error path still takes only the first raw message text. If an error arrives with no message entries, I don't know how `getRawMessageTextAt(0)` behaves; that still needs a look, but this change shouldn't alter it. The "exactly one of these methods is called per fetch" contract rests on `ApiCallback`, which I leave as is. Beyond `DisclaimerPresenter`, every implementer of `UnitCallback` and `CatalogCallback` has to be checked, because their `onSuccess` signatures change. `UnitCallback` implementers in particular probably read fields from the old units response, and they need to be checked against what the depot information response offers. `EnumApi` and its response classes may become unused once all the clients move, and that is worth checking too.

A test should pin down a few things:
- `fetchCatalog` calls the depot disclaimer endpoint and `fetchUnits` calls the depot information endpoint.
- On success, the exact response object reaches the callback.
- On error, the callback gets the first message text.
- Only one of `onSuccess`/`onError` fires per fetch.
- A client created while logged out keeps that state even if the session logs in afterwards.